The analytics data classes are renaming the constructor parameter `screen` to `analyticsScreen`, and in `AnalyticsEventData` the parameter `event` is also becoming `analyticsEvent`. Call sites still use the old names, so the project stops compiling until every call site is updated.

In ManageDashboardVM, two places build an `AnalyticsEventData` through named arguments and pass `screen = getAnalyticsFlow()`. One is the order-applied click, the other the order-reset click. Both also pass eventType, assetType and interactionType, and the order-applied event passes properties as well. Because the argument is named, the rename of the parameter in the data class breaks these calls at compile time. I only need to switch them to `analyticsScreen`. The value, `getAnalyticsFlow()`, stays as it is, and every other argument stays too.

Updating the calls is a better choice than adding a deprecated alias on the data class. The same rename is happening across many fragments, view models and `AnalyticsLoggable`, so a single consistent name is what the project wants. No logic changes here. A build check is enough, and the logged event for these two clicks should still carry the same screen value. Other files that use `eventType =` next to `screen =` probably still need a look, in case they should also become `analyticsEvent`.